The sound controller wiring and its consumers take the SoundManager supplier as the unclear `Ti.a_2` type rather than the standard `javax.inject.Provider`. That makes signatures hard to read and inconsistent across the codebase. The supplier parameter should be the standard `Provider` type everywhere it appears. Behaviour should stay the same.

`SoundsControllerProvider` implements `d_2<SoundsController>`. It takes a `Ti.a_2<SoundManager>` in its constructor, in the static `create`, and in `createSoundsController`, and passes it on to `SoundsController`. `SoundsController` only calls `get()` on that supplier, each time it needs the manager. So a plain `Provider<SoundManager>` covers everything this code relies on. I'm switching all three signatures to `Provider` and adding the `javax.inject.Provider` import. I'm not rewrapping values or adding adapters. The factory's own supertype `d_2` stays as it is, because only the parameter type is in scope.

This file can't change alone. `SoundsController` has to accept `Provider` in the same step, or the forwarding won't compile. The same goes for every other class that takes or injects the sound supplier, such as `ToastEventHandler`, `PushDialogHandler`, `DriverController` and `EditDelayActivity`. Whatever generated or handwritten code calls `create` probably needs a look too, to make sure it passes a `Provider`. A test should check that `createSoundsController` still produces a controller that resolves the manager through `get()` on every access, not once at construction.